The SDK example, which runs a game's activity hosting InputInterceptor under Robolectric, doesn't set up Android the way a real device does. Key and motion events from the "Gamesir-G3s" pad are built with only a device id, so asking an event for its device gets nothing back, unlike on a phone. The app's install-time Bluetooth permissions are also never granted. The example should feed the SDK input and permissions shaped as Android delivers them, so that its printed output reflects how the SDK behaves for a real game and catches problems a real install would hit.

Today the example registers a pad with id 7 on the shadow InputManager, named "Gamesir-G3s" with a vendor and product id and gamepad and joystick sources. It then builds an activity and dispatches four KeyEvents and one stick MotionEvent, each constructed with device id 7. The events carry the id and nothing more. On Android, an event's getDevice() returns the InputDevice that sent it. Under Robolectric that stays null unless the event's shadow is given a device, so any SDK code that reads the event's device probably sees no pad at all.

The test host used by the unit tests already handles this. GameHost has a from(id, event) helper that sets the device on the event's ShadowInputEvent before handing it to the SDK. The example is the place where a game's view of the SDK is shown end to end, and it should be at least as faithful as the unit tests. The SDK is also starting to lean harder on InputDevice. GamesirIndex now records whether a key was an input device when it took its index, checks InputDevice.getDevice for each such key, and drops the ones that are gone before giving out a free index. The example's events therefore need to line up with the devices InputManager knows about.

I'll add a small private generic helper in the example that takes any InputEvent, looks up InputDevice.getDevice(event.getDeviceId()), sets that on the event's ShadowInputEvent, and returns the same event so the dispatch calls stay one-liners. I considered reusing GameHost.from, which is now public. The example builds its own pad through InputManager rather than through GameHost's pad map, though, so resolving the device from the event's own id through the real lookup is simpler. It also mirrors how Android ties an event to its device. Keeping the type parameter bounded by InputEvent lets the same helper wrap both KeyEvent and MotionEvent without casts at the call site.

Permissions are the other gap. The manifest's install-time BLUETOOTH and BLUETOOTH_ADMIN permissions are granted on a real install, but Robolectric doesn't grant them on its own. If the SDK checks them before touching BluetoothAdapter, it probably takes a denied path in the example that a real game never sees. That still needs a look in the SDK. Either way, granting both through shadowOf(application()) before the activity is built makes the run match a device. It has to happen before the controller creates the activity, since the SDK may check at start. I'll update the comment above that setup so it mentions the granted permissions alongside the plugged-in pad and the FloatWindowService bind.

For edge cases, the helper resolves the device at wrap time. A pad id that InputManager doesn't know would give a null device, just as today. That's fine for the example, since id 7 is registered before any event is dispatched. The stick event goes through the same helper, so motion handling sees the device too. The rest of the example stays as it is: the config server, the SharedPreferences read of "gamesir_config", and the printed output.

This is an example rather than an assertion-heavy test, so what matters is that its output should show the SDK hearing A, B and the stick from the pad with an index assigned. The unit tests already pin the finer behaviour: event times carried through, a pad that wakes as new input devices getting index 1 each time, and a late SPP report taking no index. Running the example after the change should confirm the pad's events still come through.